The hand-maintained response adapters for the uploadLibrariesV2 mutation, and for other operations such as the library-by-ebook query, cart validation and gift voucher redemption items, still go through an `Adapters` holder with names like `_list_2` and `_obj`. That style probably no longer matches the Apollo Kotlin runtime's public adapter API, so these adapters block the build or leave us on an outdated surface. They should use the runtime's current public adapters. Every operation must parse and write exactly the same JSON as today, with the same null and list handling.

Right now the upload adapter reads and writes `uploadLibrariesV2` through `Adapters._list_2(Adapters._obj(UploadLibrariesV2))`. Each element's `_id` and `isDeleted` go through `Adapters.StringAdapter` and `Adapters.BooleanAdapter`. The nested `ebook` uses `Adapters._obj(Ebook)`, and its `_id` is a string. The comments in the file say what this should mean: the outer list and every object in it are non-null, and the write path reuses the same Ebook adapter as the read path so both directions have the same shape. That contract has to hold after I touch the file.

The problem is the holder itself. Every call goes through `Adapters`, and the underscore-prefixed names look like internal helpers, not stable API. They probably don't exist in the apollo3 `api` package we build against. The same pattern shows up in the other operation adapters. One of them, the gift voucher query, already calls `Adapters.obj(...)` without the underscore. So the code isn't even consistent about which form it expects, and that points to it being out of step with the library.

My plan is to use the runtime's own public surface. That means the top-level `StringAdapter` and `BooleanAdapter`, plus the `obj()` and `list()` extension functions, each imported one by one. The list becomes `UploadLibrariesV2.obj().list()`. That keeps the same nesting as before, with the object adapter inside and the list wrapper outside, but reads left to right. Another option would be a local `Adapters` shim that forwards the old names. I'm not doing that. It would keep the odd underscore names alive, add a layer we would have to maintain, and could drift away from the real adapters' behaviour. Using the library's functions directly keeps these files in the same form as the rest of the Apollo API.

The semantics need care. The comments in the cart validation adapter say `_list_2` rejects a null list or null element and accepts an empty one. I expect `list()` to do the same, but I still need to check that, because the upload adapter's non-null contract depends on it. I also want to check that `obj()` with no arguments matches what `_obj` did for buffering, since an object adapter that buffers behaves differently when fields arrive out of order. Where a field really is nullable, for example `readAt` in the library query, it gets `.nullable()` on the adapter. In this file nothing is nullable, so no wrapper is needed. The `RESPONSE_NAMES` indices in each `when` branch stay as they are, because only the adapter expressions change.

The same change has to go through every hand-written response adapter, and each file's imports need updating so `Adapters` isn't referenced anywhere. When I'm done I'll search the project for any remaining `Adapters.` references, including type adapters like `EbookStatus_ResponseAdapter`, which still need a look.

Tests should round-trip a sample `uploadLibrariesV2` payload through `fromJson` and `toJson` and confirm the JSON comes out identical, including the nested `ebook._id`. They should also confirm that an empty list parses, and that a null element or a null list fails to parse. A similar round-trip for the cart validation `errorList` and for the nullable `readAt` would cover the `list()` and `nullable()` paths in the other files.